The account screen code no longer matches the component APIs it uses. The avatar image content, the navigation cell, and the status pill now take differently named parameters, so the screen's call sites are out of step with them. The call sites need to follow the current names so the account screen keeps compiling and rendering the same way.

Right now this file calls AvatarProps.Content.ImageUrl with imageUrl. It calls NavCell with imageIcon and pillProps. It builds PillProps with statusTheme and content. Those component signatures have moved to url, icon, props, style and text, so each of those named arguments here has to be renamed to match. The values passed stay exactly as they are: ui.imageUrl, the SousChefStatusTheme.SUCCESS or pill.toStatusTheme() theme, and the resolved strings. Only the labels change, so I'm not rethreading or wrapping anything.

The sibling account files are going through the same cleanup: callback names like onCompanySwitcherClick, onDismiss on the trial sheet, and paradigm/scope on the logger. Those should probably land together so the module compiles as a whole. It's worth checking the component definitions to confirm no parameter defaults shift meaning. This changes no behaviour, so I don't see a need for new tests. A build, plus any existing screenshot or preview checks of CompanySelectBar and SectionCard, should show the output is unchanged.